Several Robolectric tests tap a confirm or cancel button in the newest dialog. They fail or flake when a loading dialog appears after the confirmation dialog, because the button text is then searched in the wrong dialog. The taps should reach the dialog that actually shows the button.

Right now GrowthRecordTest taps "确定" by calling clickText on ShadowDialog.getLatestDialog().window!!.decorView. That works only if the confirmation dialog is the most recent one. If the screen shows a loading dialog after it, getLatestDialog returns the loading dialog, the text search fails, and the test errors out with "no "确定" on screen". The same pattern appears in the settings, measure, live class, relatives, content centre, growth tab and first-run tests, so I want one shared fix instead of patching each copy.

I'm putting the helper in FirstRunTest next to clickText and naming it clickDialogText. It goes through ShadowDialog.getShownDialogs() and picks the last dialog that is still showing and contains a view with exactly that text. Then it calls clickText on that dialog, so the click and the main-looper idle behave as before. When no dialog matches, it fails with a clear message. Checking isShowing keeps a stale, already-dismissed dialog with the same label from winning. Both the record date picker call and the delete confirmation call in this file switch to the helper. The tests then confirm that the stored fileTime falls in the year four years back and the result code is 4.